The web page screen keeps its page type, URL and title across recreation through calls with single-letter names, `Bundles.a` and `Bundles.b`. A comment has to explain which one saves and which one restores. The calls should have names that say what they do. Behaviour must stay the same: extras are read on first creation, and saved state is used after recreation.

Today `onCreate` reads `type`, `url` and `name` from the intent only when `savedInstanceState` is null. Otherwise it hands the bundle to `Bundles.b`, and `onSaveInstanceState` calls `Bundles.a` after the super call. Nothing in the names ties `a` to saving or `b` to restoring, which is why the comment exists. I'll rename the two entry points to `saveInstanceState` and `restoreInstanceState` and update the comment to match. Deleting the comment instead would lose the note that extras are read only once.

The state is handled by a per-activity icepick helper. It is found by name and called by reflection, so it has to be public. It writes `pageType`, `url` and `title` under a class-specific key prefix and reads and assigns those fields directly on the target, which means those fields must be reachable from that package. The `Bundles` class and any other callers of the old names probably change too, and those still need a look. When restoring, `getInt` falls back to 0, the same default as a missing `type` extra. A test should recreate the activity and check that all three fields survive, including a null `url` or `title`.